The dispatch branch for case 1, which handles LeaveAccountActivity's confirm or cancel result, sits in a holding file of moved branches in app.resetpassword. Nothing dispatches it from there. The leave-account flow needs this branch to live again inside ActionDispatcher's live dispatch.

Today, case 1 sits among the parked "when (caseIndex) branches (moved)" in this holding file. It casts the target to LeaveAccountActivity. On true, it cancels all notifications, starts CodeHolder.createIntent(activity, true, null) and calls finishAffinity. On false, it calls DialogTags.show with the activity's supportFragmentManager. Because the block is parked here, ActionDispatcher has no branch for index 1, so LeaveAccountActivity's action never takes effect. LeaveAccountActivity builds it, so the branch is needed.

I am moving the body verbatim into ActionDispatcher's when, after case 0, and taking it out of this file. I'm leaving a note that kind 1 is back in ActionDispatcher.kt and that DialogTags resolves to companions.DialogTags. ActionDispatcher needs that import. I should check it also has NotificationManagerCompat and LeaveAccountActivity imported.

I keep the ordering unchanged: cancelAll, then startActivity, then finishAffinity. A test should pin down that true clears notifications, launches CodeHolder and finishes the affinity, and that false only shows the dialog.